The referral screen calls `toString()` on a string it has already upper-cased, both when displaying the referral code and when building the share text. The same kind of no-op calls and needless casts appear elsewhere in the app. These should be removed so the code reads cleanly, with no change in behaviour.

In ReferFrendActivity, `referCode.toUpperCase()` already returns a String. Chaining `.toString()` onto it just returns the same object, so the call is noise. This happens in two places: `setText` on `tvReferelCode`, and the share intent's `EXTRA_TEXT`. Dropping it leaves the displayed and shared text identical: the upper-cased code, then the store link. The clipboard copy keeps the case as received, and I leave it alone. The cleanup does not touch the null case either. If the `referCode` extra were missing, `toUpperCase()` would still throw, so nothing there moves.

The same pattern shows up in other activities. JobQuestionActivity upper-cases `exam_amount` and then calls `toString()`. ImageToTextDetailActivity calls `toString()` on `getcAudioText()`, and AnswerAnalyticsActivity does the same on the analyst getters. Those getters probably return String already, which I should confirm before dropping the call. There are also redundant casts on `findViewById`, which is generic on the API levels this code probably targets. I'll clean those up together. Behaviour should not change, so compiling and a quick manual check of the share text is enough; no new test is needed.